Callers of ChannelRepository get back an untyped value from getAllSources, so each one has to cast it before using the source rows. The import-status unsticking code also needs a repository method to write a source row back under the name it already calls. Both should compile and work without per-caller casts.

Today getAllSources is declared to return Any?. It passes the result of performSuspending, run with GetAllSourcesQuery(1), straight through, so every caller has to cast. The query probably always yields source rows, so I will declare the return type as List<SourceEntity> and do the cast once, inside the repository. I will put @Suppress("UNCHECKED_CAST") on it because the element type cannot be checked at runtime. If the query ever returns something other than a list, the cast will throw. A null result will also fail now, since the return type is non-null. Callers that already cast still compile but should be tidied. loadSource stays Any?, and I am leaving it alone.

ImportStatusUnsticker calls replaceCategories(source) to write a source row back. The repository has updateSource, so I will add replaceCategories as a thin alias that delegates to it, rather than renaming the caller. The name is misleading, so a short doc comment will say what it does. A test should check two things. getAllSources should return typed SourceEntity rows. replaceCategories should persist the same change that updateSource does.